The property sort in BaseObjectsImpl and the type check in the value implementation compare property types against bare integers such as 0, 1 and 8. A reader cannot tell which type each number means without looking it up elsewhere. If the numbering ever changes, these call sites would quietly sort or guess types wrongly. The comparisons should use the named property type constants so the intent is readable and stays tied to one definition. Behaviour must stay exactly the same.

Right now the sort routine walks the list to find the first object whose property has a nonzero type and takes that as propType. It then switches on the literals 1 through 8 to pick a comparator. Binary, boolean, date, double and integer each get their own comparator. GUID and string both use BaseObjectsStringComparator, but GUID passes a null locale and false while string passes the locale and true. Object uses BaseObjectsObjectComparator. The value class likewise treats a type of 0 as "unspecified" and guesses the type from the value unless it is a ChoiceImpl. These numbers mirror the type codes on Property, but nothing in the code says so, which makes the code fragile and hard to review. The fix is to refer to Property.TYPE_UNSPECIFIED, TYPE_BINARY, and so on. That needs a Property import in the value implementation.

I'm choosing named constants over an enum because getType() returns an int and switches on it. Moving to an enum would ripple through the public API. The constants also need to be compile-time constant ints to be usable as case labels. I still need to confirm each constant's value matches the literal it replaces: 0 for unspecified, 1 for binary through 8 for string. Otherwise the switch would silently remap. A test should sort lists for each property type and confirm the chosen ordering is unchanged, including the stable order of equal values. It should also cover the GUID-versus-string locale difference and the unspecified-type fallback.